The crop screen's tests don't check what happens when the user swaps in a different photo from inside the crop screen, or how the ratio bar behaves afterwards. A coverage test is wanted. After another image is picked, the crop should reset to cover the whole new image. The ratio bar should open on the rectangle button and close when the user taps outside it.

The crop tests already drive CropActivity through helpers such as open, writeImage, cropRect, click and cropView. None of them covers the photo button, which starts a picker and expects a result carrying the chosen path under "KEY_PATH_IMAGE_RESULT". The new test starts from an opened crop on the standard image and first selects the rectangle tool with cropRect, so the state isn't fresh. It then writes a 90 by 90 PNG to external storage, clicks btnPhoto, and feeds the started intent back through Robolectric's receiveResult with Activity.RESULT_OK. That needs the Activity import. Loading probably happens off the main thread, so I wait until the crop rect equals the full new bounds, a Rect of 0, 0, 90, 90, rather than asserting right away.

The second half checks that the reload leaves the ratio UI working. Clicking btnRectangle should show hRatio, and clicking layoutCenter should set it to GONE. I assert GONE, not INVISIBLE, because that is the state I expect the layout to use. A square image is a useful choice because a stale aspect ratio or an old crop rect from the previous 300 by 200 image would fail the equality wait. The test only needs READ_EXTERNAL_STORAGE, since nothing is saved.